Signing an XML document enveloped through SignedXMLEnvelope with a signature time-stamp turned on does not give a usable result. The xades:SignatureTimeStamp is not reliably attached to the signature just made, and what gets stored does not read back as a time-stamp that verifies. The desktop program offers this option, so a signed XML document should come out with exactly one SignatureTimeStamp on its signature, and that stamp should verify. The enveloped signing test should exercise this against a local TSA.

Today addSignatureTimeStamp takes the last SignatureValue in the whole document and treats its parent as the signature. It looks up QualifyingProperties, UnsignedProperties and UnsignedSignatureProperties with namespace-aware lookups in the XAdES 1.3.2 namespace. It stores whatever getTimeStamp returns as the token. This probably breaks in three ways. An enveloped document can already carry other signatures, so "last" need not be ours. The generator writes the XAdES elements with a plain "xades" prefix, so the namespace lookups likely find nothing. And the TSA sends back a full HTTP response, not the bare token.

My plan is to pick the signature by its Id rather than by position. If a TSA is set and the options carry no signer Id, I give it one before calling doc.addSigner, built as "Signer-T-" plus the current time, and pass that Id to addSignatureTimeStamp. It then scans Signature elements for a matching Id attribute. It finds QualifyingProperties under the signature's Object children and reaches the unsigned elements with lookForChild, matching by name. New elements are made with createElement and the "xades:" prefix, so they match what the generator writes. The reply is wrapped in a TimeStampToken and written out as its token bytes.

The test signs the sample order enveloped while a TsaServer on an ephemeral port is open inside try-with-resources. It calls setSignatureTimeStampParams with the server's URL, SHA-256 and TsaServer.DEFAULT_POLICY. The server is closed once signing is done, since reading back needs no network. The test then re-parses the output and checks the signer as before. It pins down that getNumSignatureTimeStamp(0) is exactly 1 and that getSignatureTimeStamp(0, 0).verifySignature() is true. The tampered-document check stays in place, so a changed quantity still fails to verify.